The share-poster screen's code still refers to view binding fields by their old names: rlLayout for the poster area that gets captured, imageView for the QR image, and includeToolbar for the toolbar include. The layout's view ids are being renamed to descriptive names across the app, and the generated binding fields follow those names. So this fragment has to use the new names, or it will fail to compile. Saving, sharing, retrying the QR load and the toolbar setup must all keep working exactly as they do now.

MyPosterFragment reaches its views through mViewBind in three ways. It snapshots rlLayout with drawToBitmap in three places. After the storage permission is granted, the bitmap goes to ImageHelper.saveToAlbum. When no permission request is needed, saving happens directly. From the share dialog's first button, the bitmap goes to ShareHelper.share. onEmptyRetry reloads imageView from viewModel.getQrCodeUrl(). initView configures includeToolbar.toolbar and passes that same toolbar to initImmersionBar. The layout ids behind those names are changing, which is probably part of the same renaming now going through the other fragments such as SuggestPageFragment, ShopOrderFragment and MyIncomesFragment. The binding class is generated from the layout, so the old field names will no longer exist.

The fix is to point each reference at its new field. The captured poster area becomes posterContainer, the QR image becomes posterImage, and the include becomes toolbar, so the toolbar itself is reached as toolbar.toolbar. One alternative is to look views up with findViewById to avoid renames. That would throw away the type safety the rest of the code relies on, so I'm keeping binding access. What matters is that posterContainer wraps the same region rlLayout did. If it were a tighter or looser view, the saved and shared images would silently change. I still need to check the renamed layout to confirm that, and also that posterImage is the view that shows the QR code.

Every use of the old names in this file has to move together, including the two toolbar references. The layout file itself also has to carry the new ids. A compile of the module catches any name I miss. On a device, the thing to check is that a saved or shared poster still shows the full poster with its QR code, and that the toolbar keeps its title and immersion padding.